Execution reports built for orders have to carry the same DeliverToSubID, trailing-contingency breakeven and SecurityID values as before. The order model around this builder is being reworked, and the values the builder reads for these three fields now live behind different order accessors. The builder should read them from where the model keeps them now, so downstream FIX consumers keep receiving correct reports.

Today the builder sets TAG_DELIVER_TO_SUB_ID from order.getDeliverToSubId(). In the TRAILING contingency case it sets CVS_TAG_BREAKEVEN from oid.getBreakeven(), but only when that value is not NaN. It sets TAG_SECURITY_ID from order.getSecurityId(), but only when that value is greater than zero. Other code around the order model is changing its accessor names, such as getRoundLot becoming getAccountLevel and setParked becoming setParkSelected. So the model probably now holds these three values under getEnteredBy(), getLimitPrice() on the contingency info, and getRatio(). I'll point each field at its new source. I won't add a mapping layer, because the builder already reads the order directly everywhere else. I'll keep the NaN guard and the greater-than-zero guard exactly as they are, so a missing value still leaves its tag out.

I still need to check that these accessors return the same types and meanings as the old ones. In particular, getLimitPrice() on the contingency data must mean the breakeven for trailing orders and not the order's own limit. I also need to check whether any other callers of the old accessors remain. Tests should pin three things. DeliverToSubID must equal the entered-by value. In the TRAILING case, the breakeven tag must appear only when the limit price is not NaN. SecurityID must appear only when the ratio is positive, and be absent at zero.